The callback names in RecordListListener don't match what they do. onRecordLikeClick fires when the video preview is tapped, onRecordDeleteClick fires when the location row is tapped, and onRecordClick fires from the share button. Anyone reading the record list or detail code is misled about which tap does what. Every caller and implementer should use names that say what was tapped, with no change in behaviour.

In RecordGroupModel the video model's click listener calls callbacks.onRecordLikeClick. The location model calls onRecordDeleteClick, and the footer's share listener calls onRecordClick. In RecordListFragment those handlers report the record-list video event and open the image viewer, open the map from latitude and longitude, and read the relationship once to decide on editing. So each handler already does the right thing, and only the names are wrong. The fix is to rename, not rewire. I'll rename them to onRecordVideoClick, onRecordLocationClick and onRecordShareClick so each name matches the view it serves. I'm leaving onRecordLikeChanged alone; the like toggle has its own listener that reads the query from the clicked view's tag.

Renaming the interface methods forces every implementer and caller to change in the same step. That means RecordListFragment and RecordDetailFragment, where onRecordShareClick stays an empty body, and RecordDetailController's video and location listeners. A comment in RecordListFragment that points at onRecordClick needs updating too. Any other implementer of RecordListListener probably needs a look, though the compiler will catch one that's missed. A test should check that tapping the video, location and share views calls the matching callback with the same RecordQuery as before.